Many public methods on ViewerAPI have opaque code names such as H0002, Q0001, D0001, G0001, P0003, R0003, C0003, L0002, U0014, S0004, D0002, D0003, R0002 and D0005. Anyone reading the client or calling these methods has to look up what each code means. The task dispatcher already accepts readable action names for most of these alongside the codes. The Java methods should carry names that describe what they do, so calling code reads clearly. Request paths, arguments and return values must not change, and the task's string dispatch must keep accepting the old codes.

Right now ViewerAPI exposes a set of wrappers named with short codes. Each one builds a path, calls get or post with the given arguments, logs on exception and returns a ViewerAPIResult. For example, D0001 fetches "/duels/@me", G0002 fetches "/games/@me/@result", P0006 appends a pack_id to "/packs/@me/@battle/", and R0002 posts raw JSON to "/battle_royales/@me". The behavior is simple. The trouble is only that the names tell a reader nothing. The ViewerAPITask dispatcher already matches a readable string alongside each code, such as "getDuels" or "D0001", "buyPackWithQcash" or "H0002", and "packLeaderBoard" or "L0002". So most of the readable vocabulary already exists. It just isn't carried by the Java methods.

My plan is to rename each method to a name that matches its purpose, reusing the dispatcher's string where it has one. H0002 becomes buyPackWithQcash, Q0001 getCashHistory, D0001 getDuels, G0001 getGamesInTheirTurn, G0002 getGamesResult, P0003 getPacksForGame, R0003 getRecentTournaments, P0006 getPacksBattleMode, U0014 findAllFriends, S0004 connectFacebook, D0002 sendChallenge, D0003 sendChallengeToRandomOpponent, R0002 postBattleRoyaleAsOwner and D0005 getInProgressDuelDetail. C0003 is only dispatched as "C0003", so I name it getMyCourses after its "/courses/@me" path. L0002 is dispatched as "packLeaderBoard", and I call it getPackLeaderBoard. Another option would be to keep the coded methods and add readable delegates. That leaves two names for every call and doesn't remove the confusion, so a straight rename is cleaner.

The dispatch strings in ViewerAPITask stay as they are, codes included. Callers may still pass those strings, and removing them would silently break a lookup. Only the Java method calls inside the dispatcher change to the new names. The log messages inside the methods still mention the old codes, for example "(C0003)". I'm leaving those alone because they are harmless and still match the dispatch codes.

While I'm in getMyCourses, I'll drop the local fullPath variable and pass the literal path straight to get. It is a pointless temporary, the same kind of noise I'm tidying elsewhere. In ViewerMediaHolder.cacheFBFile I'll remove a needless alias of fullURL. In ViewerUtils.getGuestUserName I'll remove the throwaway "blah" local. In ViewerJsonUtils.mapper I'll drop the null-then-check dance, and in the same file an unused filesLength local. In ViewerLoader I'll drop the JsonNode temporary and its import. In that same ViewerLoader line I'll also switch the saved file name from packId + ".json" to packFileName. I need to confirm that packFileName is in scope there and holds the same value, since that would otherwise change where the pack JSON is cached.

Edge cases are few because no logic moves. The main risk is another caller elsewhere in the project that still invokes a coded method directly. Those would fail to compile, which is at least loud, but I still need to search the project for every old name. Method overloading is not a concern because none of the new names collide with existing methods, though getDuels and similar names should be checked against the rest of ViewerAPI.

A test should check that each renamed method hits the same path and HTTP verb as before. For example, getPackLeaderBoard should pass its argument through unchanged, and buyPackWithQcash should still take type, pack_id and uuid in that order. It should also check that ViewerAPITask still routes both the readable string and the legacy code to the right method, with "C0003" reaching getMyCourses.